The search screen still relies on the old all-purpose helper package for network checks, logging, toasts, text conversion, keyboard handling, remote images and its list view. That package is being split up and retired, and the other screens are moving off it at the same time. This screen should use the new homes of these helpers, and its logging should go through the platform logger with a per-class tag so its lines can be filtered. What the user sees must not change: the empty-keyword toast, the silent no-op when offline, keyboard dismissal, and how list rows display their text.

Right now SearchActivity gets everything from the old zovl packages. HttpUtil.isConnect gates mySearch, and when there is no connection nothing happens at all. ToolsUtil does three jobs here: isShouldHideInput and hideSoftInput in dispatchTouchEvent, and convertText for every text field the two adapters bind. Lo.e writes the request URL, the params and the raw result after each NormalHttpUtil.doPost for partners and for projects. RemoteImageHelper, To and ListViewY1 also come from those packages. SearchItemActivity, LTLogin and PartnersDActivity are being moved in the same pass, so this file has to follow the same mapping or it will stop compiling once the old package goes away.

The mapping follows what the sibling screens use. Network checks go to NetUtil.isConnect. Text conversion goes to StringUtil.convert. Keyboard handling goes to InputUtil, where the visibility test is now called isSoftInputHiden. RemoteImageHelper and To keep their class names but now come from zovl.zhongguanhua packages, ThreadUtil comes from the new utils package, and ListViewY1 now lives in cn.zenvaro.jaldenex.views. I could write a thin local shim that keeps the old names and forwards to the new ones. That would only put off the same edit and would leave this screen looking different from the others, so I am calling the new classes directly.

For logging, Lo.e took a single message and wrote it under a tag it picked itself. android.util.Log.e needs an explicit tag, so I am adding a private static final TAG built from SearchActivity.class.getSimpleName(), the same way SearchItemActivity does it. I am keeping the message strings exactly as they are, including the "==Search==myPartner==" and "==Search==myItem==" prefixes, so anyone already grepping logcat for them still finds them. A null result is not a problem, because every message is either a literal or a concatenation, and concatenating a null result just prints "null".

Renaming a method is where behaviour could slip. isSoftInputHiden reads almost like the opposite of isShouldHideInput. The call site still hides the keyboard only when it returns true, so I need to look at InputUtil and make sure it returns true when a touch lands outside the focused input, as the old method did. Otherwise a tap outside the field would leave the keyboard open, or a tap inside it would close it. The same goes for StringUtil.convert and null or empty record fields: the partner rows and project rows should still show the same placeholder as before. The project introduction is run through the converter twice. I am keeping that nesting as it is, because the conversion should probably be idempotent, and changing it is outside this migration.

Nothing else in the file changes. The empty-keyword toast text, the comment about offline behaviour, the class-level note about leaking handlers and the recycled-row pic-tag comment all stay as they are. Other files still referencing zovl.utility need the same treatment, and I should search the project for any remaining imports before the old package is dropped.

A test should cover four things. With the connection check false, mySearch makes no request and changes no views. With an empty keyword it shows the "搜索内容不能为空" toast. A touch outside the focused field hides the soft keyboard, and a touch inside it does not. Both adapters render null, empty and normal field values the same way they did before. A logcat check under the SearchActivity tag confirms the request and result lines appear.